The car services tab test builds its own host activity, drops the tab fragment in by alias, and checks the list's item count and texts. It never goes through the app the way a user does. It does not sign in, it does not reach the tab from the launcher, and it does not check that anything on the tab leads anywhere. The test should walk the real app from launch: sign in, open the 服务 tab, see the car card, the services, and the save and reserve cards from the backend answer. Then the manage button and a service should each open their web page.

Today the test starts a bare FragmentActivity and commits a BtsFwServiceFragment under the tag "service". It initialises MisConfigStore itself so the request's common params have a city, and it starts LocalBackend with a CarmateFeaturesArea. It then polls up to 500 times, sleeping 20 ms and idling the main looper each time. The loop waits until the SolidRecyclerView's adapter has exactly four items and a recursive view search finds the gas station text. After that it checks a handful of strings and that the not-supported view is GONE. So it tests the fragment in isolation, with setup the real launch would normally do. It says nothing about sign-in, the launcher's tab, or what a tap does.

I want the test to start from the app itself. The profile test already drives the app through an AppWalker and UserSteps. It calls LocalBackend.start() with no argument, starts the walker, and clicks by visible text. I'll do the same here. The @Config qualifiers go, and @GraphicsMode NATIVE goes on the class. I'd rather lean on the same walker than keep hand-built hosts: then the city and other start-up state come from the real start path, not from a copied MisConfigStore call. The custom hasText and BooleanSupplier waitFor helpers become unnecessary because user.texts() already gives the screen's texts.

The services need the user signed in. The existing way to get there is 我的 → 我的钱包, which asks for the sign-in, then user.signIn("13800138000"). After that I click 服务. The backend answers asynchronously, so I need a waitFor(text). It settles the walker up to 50 times until the text is among user.texts(), then asserts with the texts in the message so a failure shows what was on screen. The same helper belongs in the profile test. There, 我的钱包 may not be on screen the moment 我的 is clicked, so those clicks should wait for it too. After signing in, that test should wait for 设置 so its cards are loaded again.

Once 298元起 shows, I check the car title, 违章查询, 去续保, the gas station, 保养预约 and the price together. I no longer pin the item count of four. A count is an internal detail of the adapter, while the visible texts are what a user sees. The save and reserve texts still prove the third-party answer filled those cards.

Next come the links. user.clickId("img_service_manage") should return a BtsWebActivity. I compare its simple class name so the test does not need to import that activity. Then I press back on the shown activity and settle. Clicking 违章查询 should also land on BtsWebActivity. I'm assuming clickId and click return the activity that ends up shown; that still needs a look in UserSteps.

Teardown matters because the walker leaves activities open and the sign-in persists. @After finishes every activity walker.shown() returns, settling after each, and calls LoginFacade.loginOutWithClear() so the next test starts signed out. Then it stops the backend. Without the logout, the profile test's signed-out wallet case could probably see a stale login if run in the same process.